The screenshot and screen-mirror buttons vanish in rooms whose partner config lists "screenshot" or "screen_mirror" in its disabled bottom menus. That list is not meant to govern these two buttons. Screenshot should always be available, and casting to a nearby screen should be offered in every room once the room exists, whatever the partner's bottom-menu setting says.

Right now `RouterViewModel` has a private `isBottomMenuDisabled` helper. It splits `partnerConfig.disableLiveRoomBottomMenus` on commas and checks whether the given name is in it. `disableScreenshot` asks it about "screenshot". `enableScreenMirror` asks it about "screen_mirror", on top of requiring a non-null `liveRoom`. So a partner's bottom-menu list quietly removes both buttons, and no room setting is supposed to do that. I could keep the helper and change the names it looks up. But neither button should be tied to that list at all, and nothing else here uses the helper, so I am dropping it.

`disableScreenshot` will simply return false. `enableScreenMirror` keeps only the `liveRoom != null` guard, so it stays false before the room is set. I will rewrite the doc comments so they no longer promise a setting that turns the buttons off. The callers of these two methods probably need no change, but I still want to look at them. A test should set `disableLiveRoomBottomMenus` to "screenshot,screen_mirror" and check three things: `disableScreenshot` is false, `enableScreenMirror` is true with a room, and `enableScreenMirror` is false when `liveRoom` is null.